PeriodQueue's period lookup calls the player accessor getCurrentAdIndexInGroup, which does not match the player's current API, getCurrentAdIndexInAdGroup. The lookup must use the right accessor so the class builds and ad-period matching keeps working.

The lookup walks the queue from index i and returns the first MediaPeriodId for which isPeriodMatching holds. It passes in periodUid, player.isPlayingAd(), the current ad group index, the current ad index within that group, and adGroupIndexForPositionUs. When i runs past the end, it tries fallbackPeriod, but only if the queue is empty; a non-empty queue with no match returns null. Both the candidate check and the fallback check fetch the ad index through getCurrentAdIndexInGroup. The player's accessor is now named getCurrentAdIndexInAdGroup, so both calls have to use that name.

I only rename the accessor at both call sites. The matching arguments, the empty-queue-only fallback rule and the null return stay as they are. A shim method under the old name would leave two names for one value, so I don't add one. Other callers of the old name probably need the same fix, and I still need to look for them. A test should pin the behaviour while an ad plays: a queue entry with the matching group and ad index is returned, an empty queue falls back to fallbackPeriod, and a non-empty queue with no match gives null.